The web bridge tests build their own container: a bare Activity, a WebView, a WebBridgeContainer with a fixed id, and a hand-written list of bridge methods. That proves the container works only when the test wires it up. It says nothing about whether a web page opened by the app actually has these methods available. If the app's registration drifts, adding, dropping or misconfiguring a method, these tests still pass. The tests should drive the real container the app opens for a web URL, so a break in the app's wiring shows up as a failing test.

Today the setup in WebBridgeContainerTest starts a plain Activity through Robolectric and creates a WebView. It then constructs WebBridgeContainer directly with the literal id "container-7" and the name "host". It registers GetContainerIdMethodImpl, CanIUseMethodImpl and a long list of handlers (storage, UI, clipboard, open/close, gecko, user-domain storage, system, report and others) one by one, adds WebProtocol, and calls notifyLoadUrl with the page URL. Every test then pushes JS-interface messages through that WebView. The trouble is that all of this mirrors what the app is supposed to do without exercising it. The app's own registration is never touched, so the file keeps passing even if the app stops providing a method.

I want the test to open the page the way the app does. The AppPages helpers already do this for AnnieContainerActivityTest. AppPages.startAnnie brings up the bridge service, and AppPages.openWeb returns the AnnieContainerActivity for a URL. AppPages.webView and AppPages.bridge hand back the page's WebView and its bridge. I plan to use these in setUp and cast the bridge to WebBridgeContainer, since the existing tests are written against that type. The alternative is to keep the manual setup and only sync the method list with the app's, but that would just be a second copy that can drift again. The whole point is to have one source of truth.

The fixed id is the awkward part. The activity creates its own id, and the tests for x.getContainerID and for x.open with replace (which expects a routed "close <id> false") both assert on "container-7". The id lives in a sessionId field on AnnieContainerActivity. I plan to read it through reflection in setUp, store it in a containerId property, and use it in both assertions. Reflection is brittle if the field is renamed, but that is acceptable in a test and better than widening the activity's API just for this. If someone renames the field, setUp fails loudly instead of silently comparing the wrong value.

Moving the web page checks here leaves a duplicate in AnnieContainerActivityTest: its combined test also opened a web page and sent x.showToast. That part can move out so the test covers only the Lynx page, which also drops its JSONObject and ShadowToast imports. AppDependsTest has a similar hand-built container and registration list and is being moved onto AppPages the same way. After the rewrite this file no longer imports the individual handlers or Robolectric.

Some edge cases need a look. Depends that the tests install on DependencyHub (router, clipboard, style UI, log, user) must still take effect when the app's bridge service has already set up its own. I'd expect the tests' registrations to override, but I should confirm the order after startAnnie. The app's method set may also differ from the old list. Tests that call a method the app doesn't register, or that rely on a method the old list lacked, will show that. A failure there is a real finding about the app, not something to paper over in the test. The page URL passed to openWeb stays "https://m.example.com/page", so anything tied to the URL, such as auth checks, should behave as before.

The tests should pin down that calls sent through the JS interface of an app-opened web page get answers with code 1 and the page's real container id. They should also pin down that open with replace closes exactly that container, and that the remaining handler behaviours (toasts, storage, clipboard, routing) hold against the app's real registration rather than a list the test supplies.